The customize-component code has some small clutter that makes it harder to read. A few methods store a value in a local variable only to return it on the next line. The code that copies a component file into the project uses names containing "Js", even though it handles any file. This is a readability cleanup, and it should not change behaviour.

In BasicCustomizeComponent, getTemplate builds a File from componentPath plus getHtmlFileName, puts it in a local, and returns that local. getComponentPath does the same with a substring ending just after the last File.separator. Both can return the expression directly. Nothing about the values changes. If no separator exists, lastIndexOf gives -1, so endIndex is 0 and the result is an empty string, exactly as now.

The copy block takes the project directory path and joins it to the file name with File.separator. If that file does not exist, it copies the file from componentPath. The locals there are called projJsPath, projCusJsFile, compJsFilePath and compJsFile. That suggests JavaScript only, but the loop works on whatever file it is given. I'll rename them to generic names such as projFile and compFile. The existence check, the copy, and the IOException notification stay as they are. The null project from getUDWProject is still not handled, and this cleanup does not change that. The sibling component classes get the same tidy-up of redundant locals and leftover names. There is no new behaviour to test. Existing tests around template resolution and copying component files into a project should still pass, and that is the check that matters.